On the package delivery screen, several related bugs cause endless loops or stuck states. When every secondary cabinet reports all box counts as "0", the screen keeps cycling through cabinets and reopening forever instead of stopping after each cabinet has been tried. The silent retry for state 400 never stops, because the retry counter is never advanced. The flag that stops the phone number from being submitted again when focus returns stays set, so later valid numbers are not submitted. These need fixing so delivery stops cleanly and predictably.

Right now, when a response's deskBoxes entries are all "0", the code moves fuIndex to the next desk, wrapping to 0 after the last one, and calls openBox again. Nothing limits how many times this happens. If every secondary desk is empty, the loop runs forever. My fix is a counter of consecutive automatic switches. Once it reaches fuDeskNames.size() - 1, I return instead of switching again, which means each desk gets tried once. Any non-empty result resets the counter to zero. When the user picks a desk by hand in onZhuSelected or onFuSelected, that also resets the counter, so a manual choice always gets a fresh cycle. I considered checking whether fuIndex has wrapped back to where it started. That breaks when the starting desk is not index 0, so a count is simpler. With a single desk, the limit is 0 and the code returns right away, which is correct.

The state 400 branch returns silently while retryCount <= 3. Since retryCount is never incremented in that branch, the condition never turns false and the error path never runs. Incrementing retryCount before the return means a fourth failure finally reaches setButtonsEnabled(true) and the usual handling. I still need to check where retryCount is reset, so each new request starts from zero.

The focus handler has a real logic slip. Inside `if (!openOverFlag)` it sets openOverFlag to false, which does nothing since the flag is already false. The flag is never cleared after it has blocked one submission. I will make the flag consume itself: when it is set, clear it and skip the submit; when it is not set, submit. Also, once a delivery finishes and the inputs are cleared, I reset openOverFlag to false so the next package starts in a clean state.

Tests should cover these cases. With N desks all reporting "0", openBox is called N-1 extra times and then stops. A manual desk selection restarts the allowance. State 400 stays silent three times and not after that. A focus return following page four skips the submit exactly once, and the next focus return submits.